The small text helpers in `adaptadores`, such as `charFromStringEnd` and `isTextEmpty`, sit under the name `AdapterUtils`. That name misdescribes them, since they work on fields and strings, not adapters. One listener even calls a differently named `charFromEnd`. Callers should reach these helpers under one accurate name, with no change in how the listeners behave.

This listener handles a backspace in one decimal field of Wizard_presupuesto_3_det. It lowers `decimalCount` and reapplies a `LengthFilter` of `getMaxEms()`. It then calls `AdapterUtils.charFromStringEnd(text, 1)`, and if that returns '.' it sets `decimalCount` to 1 and returns false, so it never consumes the key. The helper class is being renamed to `UiHelpers` so the name says what it does. My job here is only to move the import and this one call onto the new name. The logic and offset stay exactly as they are.

The same switch is needed in every backspace listener that imports the class or calls it fully qualified, and `isTextEmpty` moves with it. `PresupuestoBackspaceKeyListener` calls `charFromEnd`, which I point at `charFromStringEnd`. I still need to check that both helpers returned the same character, because otherwise that field's behaviour changes. Compiling is the main check. A test should pin that a trailing dot at offset 1 still resets the counter to 1.